The region list always asks the server for regions as if the phone were at latitude 0 and longitude 0, whatever place the phone actually reports. Users therefore get regions that have nothing to do with where they are. The request should carry the phone's reported position, with its latitude sent as Latitude and its longitude sent as Longitude. This matters because nearby regions are only useful if the server knows where the user is. A test in the account jobs suite should cover this, so that the two values cannot quietly go back to zero or get swapped.

In AreaMultiListPresenter, the flatMap that turns the view's current LatLngBean into the area list request ignores the bean it receives. It sets latitude and longitude to 0 and passes them to AreaServerInterface.GetAreaMultiListArg as (mAreaStatusId, latitude, longitude). Every first-page load therefore asks the server about the same fixed point. The fix reads data.getLat() and data.getLng().

When I wire the real values in, I also have to check the argument order. The call currently passes latitude before longitude, but the constructor probably expects longitude first. The zeros have hidden any mismatch, since swapping two zeros changes nothing. So I am going to pass (mAreaStatusId, longitude, latitude). I still need to confirm this against the GetAreaMultiListArg constructor and the field names it serialises. Fixing only the zeros would likely swap the coordinates, which is worse than sending zeros because it looks plausible.

The test has to pin down what actually goes over the wire, not just what the presenter passes to a constructor. Otherwise it would repeat whatever order I believe is correct. I build the AreaMultiListView as a Proxy. Its getCurrentLatLngObservable returns Observable.just(new LatLngBean(22.3, 114.2)), and its showAreaListUi sets a flag. Every other method returns null. I attach this view to a presenter created with "help", call reLoadFirstPage, and wait for the flag. Then I take AreaDataManager.sAreaDataModel.getAreaMultiPageCache() and call the non-public createPageRequester(1) on MultiPageBuzObjDataSet through reflection. From the requester I read the first HTTP argument's value. It must contain "Longitude":114.2 and "Latitude":22.3.

The two coordinates are different, so a swap fails the test, and neither is zero, so the old behaviour fails too. Rebuilding the page-1 requester from the cache relies on the cache holding the argument from the last load. That is probably what the existing comment about updating before the list request is for, but I should check it. The Proxy returns null for any other method, which is fine as long as the presenter does not unbox a return value from the view. The test needs imports for the presenter, view, data manager, LatLngBean, MultiPageBuzObjDataSet, MutiPageRequester, Method and Proxy.